The completion callback on the share manager's listener names its argument `context`. That reads like an Android Context, but the value is the ShareManager itself. Implementers get confused about what they receive. The parameter name should say what it really is, both in the interface and wherever the callback is implemented.

ShareManager.ShareCallback declares onComplete(ShareManager context). Every implementation copies that name, including the two anonymous callbacks in OverseasShareHandler. Inside those handlers, `context` sits next to calls to getContext(), which makes it look like an Android Context. It is really the ShareManager that finished the share. Neither handler uses the argument, since they only show the success toast, so nothing misbehaves today. The name is just misleading. I am renaming it to `shareManager` in the interface and in each implementation so they agree.

Java ignores parameter names for overriding, so this is purely source-level and nothing breaks at compile time. I could rename only the interface, but mismatched names in the implementations would keep the confusion alive. The new name matches the field the handlers already use for setListener. That shadows the field in those callbacks, which is harmless because neither body uses either one. Other implementers elsewhere probably deserve the same rename. No behaviour changes, so no new test is needed.